When a recording's download breaks off partway, for example when the server sends fewer bytes than promised, the audio cache still holds a file under the recording's cached name. Later lookups treat that truncated file as a complete cached recording, so playback uses broken audio and never downloads it again. Only fully downloaded recordings should show up as cached. A download that is still running or that failed must never be visible under the cached name. The network response and the file stream should also be closed in every case.

The preload task in AudioFileEngine runs the OkHttp call and, on a successful response with a body, creates the file named after the MD5 of the url plus ".aac" in the cache path. It then copies the byte stream into that file in 1024-byte chunks. The file appears under its final name before the first byte is written. If the stream throws midway, the half-written file stays where has() and getFilePath look for it. Neither the response nor the FileOutputStream is ever closed, and an exception during the copy leaks both.

I will write to a sibling file named like the final one with ".part" appended, and rename it to the real name only after the copy loop ends normally. If the read throws, the rename never runs, and the cached name never exists. A repeat download still truncates the part file because it is opened without append. The rename takes the place of the earlier file, which matches the current replace-on-redownload behaviour, though I should check that renameTo overwrites on the target filesystem. Wrapping the response in use closes its body stream, and wrapping the FileOutputStream in use flushes and closes it before the rename. A leftover ".part" file from a failed attempt is harmless because the next attempt truncates it. Deleting it on failure is an option but is not needed for correctness.

The test should start a local socket server that answers 200 with a Content-Length larger than the bytes it actually sends, then closes. After preloading that url, the test checks that the MD5-named ".aac" file never appears within a short wait.